The MapStruct mapper model construction in `MappingCreatorService` still passes the old argument names (`info`, `dtoFullClassName`, `daoFullClassName`, `dtoClassSimpleName`, `entityClassSimpleName`, `methods`). They no longer match the model's constructor, so the code breaks. Creating a mapping from completion needs to build and work again.

Right now `MappingCreatorService` builds a `MapStructMapperModel` with named arguments `info`, `dtoFullClassName`, `daoFullClassName`, `dtoClassSimpleName`, `entityClassSimpleName` and `methods`. The model's parameters have probably been renamed to `mapperInfo`, `dtoClassFqn`, `entityClassFqn`, `dtoClassName`, `entityClassName` and `defaultMethods`. `MappingCreatorServiceImpl` already uses the new class-name arguments and is moving from `methods` to `defaultMethods`, so this call site is stale. The fix is to rename the arguments to match. I keep the values as they are: qualified and simple names from `dtoClass` and `entityClass`, `wrapType` only for collection mappings, and a single TO_DTO or TO_ENTITY method depending on `isEntityToDto`. I could switch to positional arguments, but named ones guard against the easy swap of the DTO and entity strings.

Other places are changing at the same time. `NewMappingMethodLookupItem` now builds `MapperModel` with `sourceType`, `targetClass` and `mappingDirection`, and gets the model through `getModel()`. Any remaining callers of the model should be checked for the old names. A test should complete after `customer.` with a Spring MapStruct mapper present. It should confirm that both `toDto` and `mapTo` are offered, and that choosing `toDto` inserts the mapper call and adds constructor injection of the mapper.